The login tests run against the local school server. They cover choosing a server and logging in. One path ends by showing the phone number on the activation screen, and that is where coverage stops. Nothing checks the rest of the journey for a parent who activates by phone number. That journey is entering a name, a password and a guardian relation, binding the children, and landing on the main screen as a logged-in user. A regression anywhere in it would go unnoticed. I want one test that walks this whole flow end to end against the local server.

The test class for login starts the local school server and helps choose the server via serverChosen(). It has a waitFor helper that idles the main looper while it polls. The last existing test confirms that an unregistered number is handed to ActivateTelActivity with the number filled in, and it stops there. Nothing after that screen is exercised. So the phone-activation path, which is the way a new parent actually gets into the app, has no coverage. The class comment also only describes choosing a server and logging in, so it needs to mention activation too.

I'll add a test, parentActivatesByPhoneAndBindsTheChildren. It starts ActivateTelActivity directly, types a number, taps next and waits for the next intent. It then builds ActivateActivity from that intent and fills in a name and a password. Next it opens the guardian picker, picks the first entry from the AlertDialog list and taps next. The flow should reach StudentSelectorActivity. I'm driving the real activities with the intents they produce, not calling ParentApiService directly. That way the intent extras passed between screens are checked as well. The server-side work still goes through the local SchoolServer, the same as the other tests.

Several steps are asynchronous, so each hop waits on peekNextStartedActivity, not on a fixed delay. The student list fills from the network, so I wait until the RecyclerView adapter reports exactly one item before tapping students_next. That needs the RecyclerView import. The expectation of one child and the id s1003 rest on what the local server seeds for 13800000003. I'll check that against the server data and not assume it. Picking dialog item 0 also depends on the guardian list order, so that is worth a look.

The test should pin down four things. The final screen must be DcDoorActivity. The current user's first bound student must be s1003, which shows the binding reached the session. The ISEVERLOGIN preference must be true, so the app treats the parent as logged in from now on. Asserting the target class of the last two transitions keeps a failure local to the step that broke.